The board's static 2D array of squares has the same name, `inhabitant`, as the field on each square that holds its marker. This gives expressions like `Board.inhabitant[x][y].inhabitant`, which are confusing to read and easy to get wrong. The array should get a distinct name, with behaviour unchanged.

Board keeps a static `Square inhabitant[][]` of size WIDTH by HEIGHT. Each Square also has an `inhabitant` field that holds myMarker, playerMarker or vacant. Many accesses therefore read as `inhabitant[i][j].inhabitant`, which hides the difference between the container and the marker. This happens in the constructor, computeValues, maximum and the Fiver setup, in Game's move handling, painting and mouse handling, and in both test classes. I am renaming the array to `grid` and leaving the Square field alone. The field carries the real meaning, and far more code reads it.

This is a pure rename. No logic, bounds or static/instance choices change, and Game keeps reaching the static array through the `board` instance. The array is package-visible, so every reference has to move together or compilation breaks. In GameTest that means the put, at and count helpers. BoardTest and Game need the same update. The existing tests should pass unchanged. Nothing new needs testing beyond it compiling.